The batch's success and failure results are inaccurate in several ways. A failed abolition writes an error message but is not counted as a failure. The revision counter breaks once the stored value grows past what a plain integer can hold, even though it should run up to 9999999999 before restarting at 1. When a flow's delete succeeds normally, later rows of that flow still trigger another delete. A category rejected by validation during physical deletion leaves its transaction open. Counts, revision numbers and transaction state should be correct in every one of these paths.

There are four separate defects. In the abolition loop, the catch block appends "[ERROR]It failed in abolition.", sets ans to false and rolls back, but it never increments ngCount. The NG total therefore under-reports failures. The fix is to add ngCount++ in that catch, which matches how the category catch already counts its failures.

countUpRecVers reads the value with Integer.parseInt but stores it in a long and compares it against 9999999999L. Any stored value above the int range throws a NumberFormatException before the wrap-to-"1" logic runs. So the upper part of the documented range is unreachable, and the counter fails instead of wrapping. Parsing with Long.parseLong keeps the existing bounds and the reset to "1". The edge cases a test should pin down are: a normal value goes up by one ("41" to "42"), a value above the int range increments correctly, and 9999999999 restarts at "1".

In the automatic delete loop, flowCodeMap.put(flwCode, docCode) runs only in the branch where delete returns false. When delete returns true, the flow is not recorded, so a later row of the same flow calls delete again. Both results already count toward okCount and are committed, so I move the put to just after commit. Putting it after the commit, not before, means that if the commit throws, the flow is not marked as done and a later row can still try again. A test should delete a multi-row flow where delete returns true and assert that delete is called only once for that flow.

In the category physical-deletion loop, the DocValidateExceptionV4 catch bumps delCount and appends the VAL991-E message but never rolls back. Only the generic Exception branch calls rollbackTransactionFromV4Controller, so a validation failure leaves the transaction open. I add a rollback at the top of the validation catch. That branch still does not set ans to false, so I narrow the comment on the generic branch to say it is the only one that changes the overall result. A test should check that a validation failure rolls back and that ans stays true.